In AnimatedLoadingBinding and the sibling binding classes, calling invalidateAll() does nothing, so a caller that asks for a full rebind never marks the flags dirty and the views are not refreshed. The real invalidation sits in a separately named public method instead. The public invalidateAll() should actually invalidate, as callers of the binding API expect.

Today the constructor sets dirtyFlags to -1, then calls setRootTag and K(). K() locks on this and sets dirtyFlags to 2. hasPendingBindings only checks for nonzero, so 2 reads as pending. Meanwhile the overridden invalidateAll() is an empty stub that leaves the flags untouched. So any outside code going through the standard invalidateAll() entry point gets no rebind. The same split shows up in the other binding classes, some with K() and some with markDirty().

I'll give K()'s body to invalidateAll() with @Override, delete the empty stub, and have the constructor call invalidateAll(). I'll also update the comments that mention K. That leaves one invalidation path instead of two, and keeping a K() that forwards to it would only keep the unclear name around. I'll keep the value 2 here, since the comment says any nonzero counts as pending. The call still runs only after every final field is assigned. Other callers of K() or markDirty() still need a look. A test should check that after executeBindings clears the flags, invalidateAll() makes hasPendingBindings true again.